On the edit profile screen, filling the form again with profile data, such as after a refresh, probably makes the Life Motto field reveal the save button even though the user changed nothing. Listeners on that field may also pile up with every reload. Loading saved data should never look like an edit, however many times the form is filled.

The code that binds the profile to the form sets the saved religion introduction into etLifeMotto and then attaches a fresh anonymous TextWatcher. The comment there relies on ordering: the text is set before the watcher exists, so the first fill does not count as an edit. That only holds once. If this binding runs again on the same activity, which probably happens on a reload, the watcher from the earlier run is still attached. The setText then fires it and reveals the save button. A further watcher is also added each time, so one keystroke runs the handler several times.

I will keep the watcher in a field, lifeMottoWatcher. At the start of the Life Motto block I detach it, then set the text, then build a new watcher and attach it. Removing a null listener on the first run should be harmless for EditText, but it is worth a quick check. Reusing one watcher object instead of creating a new one would also work, but its callbacks may capture state from each bind, so recreating it is simpler. A test should bind twice and check that the save button stays hidden, and that one typed character fires the handler once.